The boss ranking screen can crash when the ranking request returns a body that isn't valid JSON or isn't the expected shape. The loading dialog can also stay stuck on screen. Bad responses should simply dismiss the progress dialog and leave the screen usable instead of taking the app down.

In onResponse, BossRankingActivity reads response.body()?.string() and hands it straight to GsonUtil's fromJson with a TypeToken for HttpResult<RankInfo>. The result is then used inside runOnUiThread, where httpResult.isStatus is read. If the server sends HTML or malformed JSON, Gson throws on the callback thread before ProgressDialogUtil.dismiss() is ever scheduled. That probably kills the app, or at least leaves the dialog up. A null or empty body can also make fromJson return null, and the UI block would then dereference null.

I'll wrap the parse in a try/catch that yields null and declare httpResult as nullable. When it's null, I post just ProgressDialogUtil.dismiss() to the UI thread and return. This covers both the exception case and the null-return case in one check. It also keeps the existing comment's intent that parsing stays off the UI thread. I'm not adding a user-facing error message here. Whether onFailure shows one still needs a look. A test should feed an unparsable body and an empty body and check that there is no crash and the dialog is dismissed.